The fragment field holding the coupon count layout is named `couponSumLy`, an unclear abbreviation. Rename it to a readable name so the coupon callback and the task that hides the count refer to it clearly. The loading and count behaviour should stay the same.

Today `CouponCallback` dismisses `couponLoadingView` and sets `couponSumLy` visible (0) on both failure and success. That way the layout is never left hidden after `HideCouponTask` sets it invisible (4) and anchors the loader to the `mMerchantCouponSumly` view. The name `couponSumLy` is terse and sits awkwardly beside `couponSumTv` and `couponLoadingView`. I'm renaming it to `couponSumLayout` on the fragment and updating every reference, with no change in logic.

The fragment's field declaration has to change, and so do both spots in this callback and the one in `HideCouponTask`. The comment in `HideCouponTask` still says `couponSumLy`, and other places that use the field probably need a search too. The resource id `mMerchantCouponSumly` stays as it is, so no layout XML changes. A test should confirm that after success or failure the loader is dismissed and the count layout is visible. It should also check that empty results still show "0".